In the record manager screen, if loading the next page of personal or company certificates fails (for example, the server is unreachable), that page is skipped: the next pull-up fetches the page after it. The missing records never appear. A retry should load the same page again.

The load-more path probably bumps curPersonPage or curCompanyPage before it sends the request and sets isPerLoadMore or isComLoadMore. onError only shows the service-exception toast, so the page number stays advanced and the next pull asks for the following page. The flags are also never cleared after addData, so a stale true flag could misroute a later response. I'll reset each flag once its data is appended. In onError, I'll step the page back only when that list's load-more flag is set and the page is above 1, then clear the flag. A failed first-page refresh leaves the page alone, and it can never reach 0. onError can't tell which request failed, so each list checks its own flag. I'm assuming rolling back here is simpler than moving the page increment into the success path.

The test should fill the person list past one page, with ten loaded first. It then pulls up while offline and waits for the "服务异常，请稍后重试" toast. It pulls up again online and expects all eleven. The person list's refresh layout is srl_person, not srlayout, so the shared pull-up helper needs a variant that takes the layout directly.